The onLoadSong methods in PlaylistFavListingFragment and GridMusicFragment use unclear parameter and loop-variable names such as data_id, index and data1. These hide that the value is a song id. The names should say what they hold, so the code reads clearly and is consistent across both fragments, with no change in behaviour.

Right now onLoadSong takes a string named data_id and stores it under the "nowplaying" preference. Then, if the data list is not null, it loops over it with a variable called data1. For each entry whose song id, as a string, equals data_id, it stores the same value again, and it logs the preference on every pass. The sibling method in GridMusicFragment does the same thing but calls its parameter index, which wrongly suggests a list position. Nothing here is broken. The problem is only that the names mislead.

I'll rename the parameter to songId in both fragments and the loop variable to songDetails, which GridMusicFragment already uses. The logic, the preference key and the log line stay the same. The inner write is redundant, since the value was already stored before the loop, but I'll leave it in place to keep this a pure rename. The parameter names are local, so callers probably need no change, but that still needs a check. Any test should only confirm that "nowplaying" still ends up holding the id that was passed in.